The login screen reports its outcome to the calling activity with bare numbers: 2 while no login has succeeded and 1 once one has. Other screens do the same with their own numbers, such as 4, 9, 11 and 13, so the meaning of each code is only known from comments and from matching literals across files. The login screen should report the same outcomes through the project's shared, named result codes, with no change in behaviour. Several local text-view variables are all called tmp, and each should say which label it holds.

Right now the login activity calls setResult(2) in onCreate and again just before it wires up the login button's click listener. It calls setResult(1) only after a login check passes and the config is written. The class comment describes the same contract in terms of 2 and 1. Any caller that branches on the result has to match those exact integers. Another screen uses 4 for "nothing happened", and the photo handoff uses 13, so one file alone does not tell you what a number means.

The sensible fix is to use the named result constants on Config, the way the surrounding activities are being moved to them. Config.RESULT_FAIL replaces 2 and Config.RESULT_OK replaces 1. I use the shared constants instead of private statics in this class because the caller's onActivityResult has to agree on the value. One definition in Config keeps both sides tied together. A local constant would just move the magic number somewhere else. This is only worth doing if RESULT_FAIL really is 2 and RESULT_OK really is 1. Otherwise whatever consumes the login result would quietly behave differently. I still need to confirm those values in Config, and confirm that every caller compares against the same constants rather than literals.

I keep both setResult(Config.RESULT_FAIL) calls, the one in onCreate and the one before the listener is attached. Whatever order the lifecycle takes, the screen then starts out failed until a login succeeds. The success path is unchanged in every respect except the name it passes to setResult. It still persists useRdn and the GPS permission, writes the config, sets the result and returns true. The failure branch sets no new result, so the earlier failed value stays.

I also rename the TextView variables that are all called tmp. In onCreate it holds the MAC label, so it becomes macLabel. In onCheckboxClicked it holds the RDN label that is shown or hidden as the checkbox flips, so it becomes rdnLabel. In the setup that reads the config it holds the version label, so it becomes versionLabel. These are local-only renames with no effect on behaviour. The view IDs and layout references stay as they are.

Outside this file the same pattern needs to go through the callers and sibling screens. The message screen's 4 and 1, the wait-time screen's 9, the piece-count screen's 11 and status floats, and the photo result 13 in the courier base all need the same treatment. The photo request code 12 passed to takePhoto also needs a name. All of these should resolve to the same numbers as before. The comments that mention those numbers should use the constant names so they cannot drift.

A test should pin down the result contract. Launching the login screen and backing out without logging in should give Config.RESULT_FAIL. A successful login should give Config.RESULT_OK. A failed attempt should leave RESULT_FAIL in place. A plain assertion that RESULT_FAIL equals 2 and RESULT_OK equals 1 would catch anyone who later changes the values out from under existing callers.